The messenger integration query class is written against a set of in-house GraphQL types: a generic query interface, resolvers and readers, a custom JSON value wrapper and a request-building helper. It does not implement the Apollo runtime's query contract, so the Apollo client cannot execute it, compose its request body or parse its response. I want this class to be a proper Apollo query that the client can run as is. The uiOptions and messengerData JSON fields should come back as plain parsed values (maps, lists, strings, numbers). The query text, the operation id and the response shape must not change.

Today the class implements GraphQLQuery. It narrows response data by casting in adaptData, which fails with a ClassCastException for any other OperationData. It builds requests through Assertions.buildRequest, which takes the two flags in a different order from toRequest, and a comment warns about keeping that mapping. Its field mappers implement Resolver and read through Reader and ValueResolver, and its variables marshal through a WebBridge with setText. The two JSON fields are typed JsonValue2, declared with ResponseFieldType.JSON, and read with readValue followed by a cast. None of these types belong to the Apollo runtime, so the Apollo client has no way to run this query.

I will implement Query<Data, Data, Variables> directly instead of putting an adapter around the old class. An adapter would keep the cast-based adaptData and the flag reordering alive, and both are fragile. Once the class implements Query directly, wrapData just returns its argument. operationId, queryDocument and variables keep returning the same values, and the id hash stays exactly as it is. Request composition goes to OperationRequestBodyComposer.compose, which takes autoPersistQueries and withQueryDocument in the same order as my method. That means the reordering warning no longer applies. The shorter composeRequestBody overloads default to false, true and ScalarTypeAdapters.DEFAULT. All four parse overloads funnel into SimpleOperationResponseParser. The query text is now passed through QueryDocumentMinifier rather than QueryFormatter.

The interface requires some things the class lacks today. Operation.Data needs a marshaller, so Data writes its single object field and passes null when the integration is null. MessengerIntegration gets its own marshaller that writes the six fields by index. For the JSON scalar I am adding a ScalarType named "JSON" whose class name is java.lang.Object. The two fields become Object, and the mapper reads them with readCustomType. Whether ScalarTypeAdapters.DEFAULT can actually produce an Object for "JSON", or whether callers must register an adapter, still needs a look. The equals and hashCode code that touches these fields just switches its locals from JsonValue2 to Object. The brandCode argument map was built by MapUtils.of; I will build it as an unmodifiable LinkedHashMap holding the same kind and variableName entries.

Several details need care. The new ResponseField factories take a nullability flag. I keep false for __typename, _id and name, the three fields the constructor requires. languageCode stays true, and both JSON fields are marked true because they may be absent. The index contract described in the static block still holds: read passes fields 0 to 5 in order, and fields 4 and 5 are cast to CustomTypeField. The widgetsGetMessengerIntegration object field is marked nullable, which matches Data accepting a null integration. A null in any of the three required fields still ends in the constructor's NullPointerException, which names the GraphQL field.

Variables now extends Operation.Variables. createMarshaller becomes marshaller, and it writes brandCode through InputFieldWriter.writeString, which can throw IOException. getValueMap becomes valueMap and still returns an unmodifiable view. Since nothing else changes alongside this file, any callers of the old method names probably need checking.

A test should parse a recorded response and check every field, including uiOptions and messengerData arriving as maps. It should check that a null widgetsGetMessengerIntegration gives a Data with a null integration. It should check that a missing _id raises a NullPointerException naming that field. It should assert that composeRequestBody contains the brandCode variable and includes the query document when asked to. Finally, a marshal-then-parse round trip should give an equal Data.